The Room-generated implementation of StyleDao goes by the name SyncSession. That name says nothing about its role as the styles DAO. It also breaks the project convention, where other DAOs such as RenovationDao_Impl and MediaDao_Impl use the Dao_Impl suffix. Rename it to StyleDao_Impl so readers can tell what it is and find it easily.

SyncSession is the class that implements StyleDao. It holds the JSON converters and the insert adapter, and it serves collectIds. DaoFactory builds it next to RenovationDao_Impl and MediaDao_Impl, so its name is the only one that does not follow the pattern. Helpers such as SyncWriteBlock, SizeProbe and StyleUpdateAdapter hold a reference to it. RecordInsertAdapter casts its meta to it. DependencyProvider casts getStyleDao() to it, and EstimateRepository and StyleCacheRepository take it as a constructor type.

I am doing a pure rename with no behaviour change. In this file I retype the session field and the constructor parameter of SyncWriteBlock, and I fix the doc comment. I leave the field name session as it is, to keep the change small. The other references need the same edit: the factory's case 3, the provider's casts, the repositories, the adapters and the doc comments. Otherwise the build breaks or the docs go stale. Since nothing changes at runtime, a compile plus the existing DAO tests, which check that update and insert return row counts and ids, should be enough.